Several names in this codebase describe something other than what they hold or do. One helper, named as if it returns a drawable ID, actually returns a Drawable, and its local variable follows the same misleading name. Rename these so each name matches its value, and readers stop being misled.

The static helper getDrawableId_From_Image_Name looks up a drawable resource by name through getIdentifier and returns the Drawable itself. If the lookup yields 0, getDrawable throws NotFoundException and the "us" drawable is returned instead. Nothing in it is an ID, so the method name and the local img_id both suggest an int resource identifier. I will rename the method to getDrawable_From_Image_Name and the local to img, and leave the lookup, the fallback and the return type unchanged. Changing the return type to an int ID was an option, but callers want the Drawable, so only the names change.

This belongs to a wider clean-up of misleading names, such as getObject/setObject becoming GetAlarmIntent/SetAlarmIntent and Set_All_TextViewColor_White becoming Set_Selected_Video. Because the method is public static, every caller of the old name must be updated too. I still need to search the project for them. Behaviour should stay the same, so a test only needs to confirm that a known name returns its drawable and an unknown name returns the "us" fallback.